The onboarding tests call the step view models directly, so they never prove that a member who opens the app can actually get through onboarding. The phone step's Next is also suspect: the number typed on that page does not seem to reach the backend. I want the onboarding jobs tested through the onboarding screen itself, starting from app launch. A new member should type a phone number, date of birth and emergency contact, have them saved, and land on home. A former member whose account deletion has completed should be onboarded again and have the account restored.

Today OnboardingJobsTest builds UserOnboardingGreetingViewModel, UserOnboardingNameViewModel, UserOnboardingDateOfBirthViewModel and UserOnboardingEmergencyViewModel by hand and observes their LiveData through a watch helper. That checks the view models' logic, but not that UserOnboardingActivity wires its pages to them. It also does not check that a tap on Next moves the pager, or that the app routes a signed-in user there at all. I want the tests to start the app with AppStartTest.start(), cast the result to UserOnboardingActivity, and work the pages the way a member would.

Going through the phone page exposes the real gap. UserOnboardingPhoneFragment's Next, and the Send action in PhoneEditorActionListener, call doUpdate. That probably sends the stored user without the typed phone on it. Calling storeUser instead would be wrong too, because it reports success on its own and would page forward before the update's answer arrives. So I'll give UserOnboardingPhoneViewModel an updateUser method. It puts the typed phone on the stored user, with a blank value treated as none, stores that user, and then calls doUpdate. Only the update's answer then moves the pager on. Both the button and the editor action should call it.

In the test I need a few small helpers on the activity. shown() returns the pager's current page through the adapter's instantiateItem. nextButton() finds that page's Next. next() clicks it and settles until the button is enabled again, meaning nothing is loading. type() sets an EditText's text and runs the looper once. typePhone() picks Singapore in the CountryCodePicker and then types the digits, so the full number comes out as +65 followed by the digits. The date picker is filled through LazyDatePicker's field named a. The name is unclear, but it is the text field the picker reads.

The main flow test should pin several things. The greeting shows "Nora". Next leads to the phone page. A phone update made while BackendServer is stopped keeps the phone page shown with Next enabled again. The retry stores +6591234567 on the backend and pages exactly once, to OnboardingDateOfBirthFragment. The date of birth stays on the device, so fetchMe() still has no dateOfBirth after that page. On the emergency page the member's own number leaves Next disabled. A different number sends the date of birth, name and emergency phone together, and HomeActivity starts.

The second test covers gwen, whose deletion has completed. She gets every Step. Her names are kept locally and go out with the phone update. The update's answer triggers a restore, so I settle until the stored user's accountDeletionState is RESTORED, then check the backend's copy. The backend replacement needs that user, and AuthJobsTest should confirm that she is routed to onboarding after login.

The view-model-level checks go away with this rewrite: the blank last name stored as missing, and the minimum date of birth. I should make sure the remaining tests, or the page behaviour, still cover what matters there. The Calendar, LiveData and view model imports go too. While touching the auth tests, I'll also fix AuthVerifyEmailFragment, whose observer treats the loader count as a visibility, and route the forgot-password back arrow through BackButtonClickAction. Each gets an assertion so the regression stays caught.